The comments screen misbehaves in several situations. Opening a comment detail whose comment id is not numeric crashes instead of showing a normal load failure. The first page of a comment detail can crash when the server returns no reply list. After a page of normal or picture comments arrives, the loading or requesting state is sometimes still marked busy while the new comments are applied, which can block or misfire the next page request. These paths should fail gracefully and leave paging in a consistent state, so that the list stays usable.

When detail mode starts, the fragment converts the item id inside a try/catch, which sends a non-numeric id as 0. The comment id, though, goes through Integer.parseInt with no guard. A malformed or non-numeric commentId therefore throws a NumberFormatException on the main thread, and the fragment crashes before any request is made. Defaulting to 0 is wrong here, because it would ask the server for a comment that does not exist. I will catch the exception and report it through the existing onLoadFailed with the "loading.normal.comments" key, then return. The user gets the same failure state as any other failed load, and no request is subscribed.

The second problem is in the detail page handler. When pageNum is 1, the code moves the root group to the head of the list. That step takes the incoming groups as given, but a first page with no replies can probably arrive with a null list, and the later insert and clearInReplyInfo(groups) would then fail. Replacing null with an empty ArrayList keeps the root group path working, and it leaves the total count logic that reads rootGroup.relatedTotal unchanged.

Third, loadingMore and orderRequesting are cleared only after setNewComments or applyNewComments has run, and loadingMore only after the refresh layouts are finished. Those methods rebuild the adapter, and they can probably trigger callbacks such as an auto load-more or a filter check that read these flags. Those callbacks would see a request still in flight and skip or mishandle the next page. If either method throws, the flag would also stay stuck at true and paging would stop for good. I will clear each flag just before the new data is applied, in the normal loaded path, the picture loaded path and the detail loaded path. That is better than adding try/finally blocks or deferring the reset with a post, because the request has really finished once the response is in hand. Everything after that point is bookkeeping that should see an idle state.

An edge case is that clearing the flag earlier allows a second load-more to start during the adapter update. That is fine as long as hasMoreNormal and hasMoreOrder have already been set by the time a callback checks them. I still need to confirm in setNewComments and applyNewComments where those fields are updated. The error paths such as onCommentsLoadError probably also reset these flags, and that should be checked so that all paths behave the same.

Tests should cover three cases. A detail launch with a non-numeric commentId should call onLoadFailed and never reach commentRepository. A first detail page with a null list should show only the root group, with correct counts. A test should also check that loadingMore and orderRequesting are false whenever setNewComments or applyNewComments observes them.